The restart wrapper that re-invokes the labeled-icon composable on recomposition still declares its icon, its two sizes and its text style with unclear placeholder types. Neighbouring wrappers are moving to the real Compose and app types, so this one no longer lines up with the composable it calls. The wrapper's fields and constructor should use the app's action-icon type, Compose's Dp for both sizes and Compose's TextStyle for the label style. It should then compile against the labeled-icon composable and pass the same arguments, in the same order, on every restart.

TextStyleWrapper is a two-argument Lambda that stores everything ComposeHelpers.LabeledIcon needs: modifier, icon, size, icon colour, badge, label, a trailing size, text style, label colour, and the changed and default flags. When invoked with a Composer, it sets bit 0 of the changed flags through RecomposeScopeImplKt.updateChangedFlags and calls LabeledIcon with the stored values. Today the icon is typed as IconSpec, the two sizes as d1.e_2 and the style as R0.K_2. These names are unclear, and they probably no longer match what LabeledIcon declares. LabelWrapper is getting the same treatment for its TextStyle and TextAlign fields.

I'll change only the types. The icon becomes ActionIcon, size and extraSize become androidx.compose.ui.unit.Dp, and style becomes androidx.compose.ui.text.TextStyle. The constructor signature changes to match, and so does the local trailing copy in invoke. The field order, the flag handling and the call itself stay as they are. A cast or adapter at the call site would hide the mismatch rather than fix it. Typing the fields correctly lets the compiler check every constructor caller. I also need to update the comment that warns about swapping the two size values and the two long colours so it names Dp.

One thing still needs a look. Dp is an inline value class, so whether LabeledIcon's JVM signature takes a boxed Dp or a raw float depends on how that parameter is declared. I have to confirm that the wrapper's Dp fields match what the call actually expects. Every place that constructs TextStyleWrapper also has to pass the new types. A test should check that a restart calls LabeledIcon with size and extraSize in their own slots, with iconColor and labelColor not swapped, and with bit 0 set in the changed flags.